The habit step of the profile onboarding flow (smoking and drinking choices) no longer matches the shared helpers it depends on. The session holder and the file-size utility now live in different packages. The density-conversion and date-formatting helpers have been renamed, with the date helper consolidated under one name. The user-session setters for the drink and smoking choices have new names. Until this screen uses the current names, the build breaks. The screen's behaviour must stay exactly the same: same grids, spacing, hiding rule, session writes and request parameters.

Today UserhabitActivity imports ShareSessionHolder from the share package. It checks FileSizeUtils.isRestricted() through a fully qualified path under seekbar.base.util. It sizes both grid decorations with ToastUtils.dp2px, stores the choices with setDrinkIndex and setSmokingIndex on the user session, and stamps the step-5 params with ToastUtils.formatNow. All of these targets have been renamed or moved in the shared code, so every one of these references now points at something that no longer exists. The sibling onboarding screens (birth, work, girl-wealth, expect) hit the same breakage and get the same treatment.

The fix is to follow the new names, not to add compatibility shims. The old ones are not worth keeping. The date helper in particular was reached as formatNow here and in the work screen, but as currentDate in the birth, girl-wealth and expect screens. Two spellings for one job is the confusion the rename removes. Pointing every screen at the single getCurrentDate keeps them consistent. The session setters likewise lose their "Index" suffix (setDrink, setSmoking, and in other screens setProfession, setIncome, setHeight). I map each call one to one so the same value reaches the same session field.

Nothing about behaviour should move. The format string stays "yyyy-MM-dd" and the step value stays "5". The spacing stays 6F on two-column GridLayoutManagers. When isRestricted() is true, the drink label and list still go INVISIBLE rather than GONE, so the layout keeps its space. The session indices are still written before the userInfo branch, so both the edit path and the onboarding path record them even if the request fails. For FileSizeUtils I only change the package in the qualified reference. I leave it inline rather than adding an import, to keep the edit minimal.

One thing to confirm while I'm here is that the renamed setters really take the same index values and are what later onboarding steps read back. A rename that also changed semantics, for example storing a label instead of a position, would silently break the final submit. I also need a look at whether dpToPx has the same signature and rounding as dp2px, since the decoration width depends on it. The other screens have further renames beyond these, such as getWealthMode becoming getVersionVerify on the config. That does not touch this file.

A test should pin down the observable outputs. The habit screen should write the selected smoking and drink indices into the user session under the new setters, on both paths. The step-5 params should carry today's date in yyyy-MM-dd. When the restriction check is on, the drink views should be INVISIBLE. Beyond that, the main guard is that the module compiles with no references to the old package or method names remaining.